In the regular journal list, recycled rows sometimes show data from whatever journal they displayed before. A journal with no reading history can still show a progress bar, and a banner image can show up in the wrong row when the list scrolls quickly. Banners exactly 400 or 401 pixels wide are also mishandled and can break the row. Each row should show only its own journal's progress and banner, for any banner width.

`ModelHolder.bind` sets the progress on `pb_journal` when the journal has reading history. In the else branch it only makes `tv_detail` visible and never touches the `ln_progress` container. A holder that first showed a journal with progress and is then rebound to one without keeps the old bar on screen. I hide `ln_progress` in the else branch. I still need to check whether the if branch explicitly shows it again. If it doesn't, a holder hidden once would stay hidden, and it should be made visible there too.

The banner is loaded with `Glide.with(itemView.context).asBitmap()` into an anonymous `CustomTarget<Bitmap>`. Because the target is not tied to a view, Glide never cancels it when the holder is rebound. An older, slower load can finish after a newer one and overwrite the banner. The view-based cancellation Glide offers doesn't fit here, because the bitmap is cropped in `onResourceReady`. So I keep the target that `into` returns in a `bannerTarget` field and clear it before starting each new load. On the first bind the field is null, so I should confirm that `clear` accepts null. I should also check that the target's `onLoadCleared` does nothing harmful.

In the crop, `iEnd` is used as a width. It is `bitmap.width/2 - 200`, and the fallback only runs when it is below zero. For widths 400 and 401, integer division makes it exactly zero, and a zero width is not a usable bitmap width. Changing the check to `<= 0` sends those widths to the half-width path, and I update the comment to match. Tests should cover rebinding a holder from a journal with history to one without, and banner widths 400, 401 and 402.